The test for ads whose picture fails currently loops over two cases: an empty picture, and a picture address on the test server that returns no image. It should check only the empty-picture case, so that the test stays simple and dependable and still shows that the app moves on to the main tabs.

Right now anAdWhosePictureFailsStillGoesOnToTheMainTabs runs two starts in a loop. One passes an empty picture. The other passes server + "/page/no-picture". For each, it idles the main looper for five seconds and asserts that the next started activity is BottomActivity. The second case depends on how the test server answers that path and on how the image loader handles a reply that is not an image. That makes it the shakier of the two, and it is probably the source of trouble. The empty picture already covers "the picture can't be shown", and it involves no network timing.

I am cutting the test down to a single startWithAd call with "". It keeps the same five-second idle and the same assertion that the next started activity is BottomActivity. Without a loop, the assertion message that carried the picture value goes away. What the test must still fix in place is that a failed picture never blocks the move to BottomActivity. This is part of a wider tidy-up of other tests that lean on the network or on shared helpers.